The app's job tests each carry their own copies of the same steps: starting the app, polling for the next started screen or intent, and finding and tapping a shown view in a dialog. Some classes also need a special toast shadow or a custom application just to survive state left behind by earlier tests in the same JVM. The update test is one of these. I want every test to start as a new process would, with one shared set of steps that all test classes use. Then no class needs its own workarounds, and the suites stay consistent as they grow.

The update test starts the app with startMain() and runs with @Config(shadows = NullTextToastShadow.class). It has its own private tap(Dialog, String), which finds the shown view under the dialog's decor view and clicks it. To catch the install request and the notification settings screen, it fills a one-element Intent array inside a waitUntil lambda that calls getNextStartedActivity(). The settings case also skips intents whose action is not ACTION_APP_NOTIFICATION_SETTINGS. Other test classes repeat the same pattern: ExchangeAndHelpTest's nextStarted() does it, and PromoteTestCase has its own startSignedIn() and shown().

The root cause is that Robolectric resets Android's state for each test but not the app's statics. Singletons, DAOs, tool dialogs and folders set up by one test's application stay around for the next test. Each class patched this locally. PromoteTestCase used a MountedStorageApp that cleared FileUtils, and other classes added toast shadows. The shared base now gets a @Before freshProcess() that clears those statics. It also gets the shared steps its comment lists: the launcher start, finding and tapping shown views, and waiting on the main looper. With that in place, this class can drop its @Config entirely. I could have kept the per-class shadow here, but the point is to stop each class from working around leaked state differently. That only holds if this class relies on the base as well.

In this file I replace startMain() with launch() in all four tests. I replace the hand-rolled intent polling with waitForIntent(description, predicate). The install check takes the first started intent (i -> true), and the settings check passes a predicate on Settings.ACTION_APP_NOTIFICATION_SETTINGS. The private tap goes away, and the call becomes tap(prompt.getWindow().getDecorView(), "去开启") against the shared helper that takes a root view. The now-unused imports of the toast shadow and Config go too. The local dialogWith helper stays, since it is specific to finding the update and notification dialogs.

There are a few edge cases. The settings test has to keep skipping unrelated started intents, so the predicate must do the filtering the old lambda did. I should check that waitForIntent drops non-matching intents as it polls rather than stopping at the first one. Otherwise a screen started earlier, for example by the launch itself, could make it fail. For the install test, i -> true keeps the old "first started intent" meaning. I also need to confirm that dropping NullTextToastShadow is sound: the permission-denied test still reads ShadowToast.getTextOfLatestToast(), so the default shadow must record that message. I should check whether any flow here shows a toast with null text, which was probably the reason for that shadow.

Other code has to move with this. CenterTestCase needs to offer launch() or inherit it, and it probably has a startMain() that should go. ExchangeAndHelpTest and PromoteTestCase switch to the shared shown, tap and waitForIntent. Any leftover ToastShadow or NullTextToastShadow classes with no users can be deleted after a search.

The tests themselves pin the behaviour down. The optional update shows its notes and a close button, and tapping update leads to an ACTION_VIEW install intent through the app's file provider with read permission, plus a full-size apk on storage. An equal version shows nothing, and a forced update cannot be closed. Denied storage permission shows the settings toast and writes no file. With notifications off, tapping the prompt leads to the app's notification settings for com.norrono.mrd. Each of these must pass both alone and after the others in one run, since fresh statics per test is the point of the change.